Several dialog fragments keep members private even though their own inner classes and listeners use them. Each such access makes the compiler generate a hidden accessor method, which adds to the app's method count and to call overhead. We want those accesses to work directly, with no change to how the dialogs behave.

In RateAppDialogFragment, the inner RatingRunnable sets mIsPosted when it runs. canceled() is shared by the background tap and onCancel, and safeDismiss() is probably called from listeners or the runnable too. All of these are private. Because nested and anonymous classes reach private members of the outer class, javac emits a synthetic accessor for each one. The same pattern probably holds for mCallbacks and safeDismiss() in PromoDialogFragment, safeDismiss() in RateFeedbackDialogFragment, and safeDismiss() in AsyncDialogFragment.

My fix is to drop private and make these members package-private. That is the smallest widening that removes the accessors. AsyncDialogFragment is abstract, so there I use protected instead: subclasses in other packages could then call safeDismiss() as well. Moving the logic into the inner classes would only shift the problem. The cost is that the rest of the package can now see these members, so other callers still need a look. Behaviour must stay the same. A test should confirm that the rating is sent only once after mIsPosted is set, that cancelling still stores 0, and that safeDismiss still closes the dialog after the host has saved its state.